The preview screen calls helpers through unclear short names: an import of `org.apache.commons.lang3.b_2`, its `e(...)` check, and `gson.c(...)`. These don't match the real library APIs, so the screen doesn't build or read cleanly against them. It should use the libraries' real names. Image-list parsing and the theme-colour check must behave as before.

In PreviewAct the image branch turns `dataPath` into a `List<String>` by calling `DataParseTools.gson.c(dataPath, listType)`. The `listType` comes from `ImageListType`. The theme branch checks `temptheme != null && b_2.e(themecolor)` before it looks up `themeColorId`. Going by the comment above it, the check needs a stored theme with a non-empty name. So `b_2.e` is probably StringUtils' non-empty check, and `gson.c` with a Type argument is probably Gson's `fromJson`. I'll swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty` and `gson.fromJson` directly. I won't add local wrappers. The same renaming is going on in MySonFg, HotFg and WelcomeAct, where `gson.b` becomes `fromJson` and `b_2.c` becomes `isEmpty`, so direct calls keep things consistent.

I need to keep the mapping exact. The theme check must stay "not empty", not "not blank". A blank string like " " still passes, as it does now, and null or "" still skips the colour lookup. I should still check other users of `DataParseTools.gson` and any remaining `b_2` imports elsewhere. For tests, I'll pin down that a serialized path list parses to the same list. I'll also check that an empty theme name leaves `themeColorId` unset.